Several click listeners reach SliderCourseActivity through static helper methods that take the activity as their first argument. They also read the RecyclerView holder position through an opaque c() call. Route these calls through plain instance methods and the standard adapter-position accessor, so the click handling is readable and easy to maintain.

In ActionClickListener, case 5 calls the static SliderCourseActivity.acceptNormalBookOption and passes the host, cast to SliderCourseActivity, as its first argument. It is followed by the BottomSheetDialog, the CourseModel and p0. The branch that handles FolderChatAdapter reads the item index with LiveChatViewHolder2.c(), a name that says nothing about what it returns. The related listeners are being moved to instance calls on the activity, and their c() calls are being renamed to getAdapterPosition(). This file should follow the same pattern so it keeps compiling against the reworked activity.

The fix is to cast host once and call acceptNormalBookOption on that instance with the remaining three arguments. c() becomes getAdapterPosition(). Arguments and their order stay the same. The activity has to expose acceptNormalBookOption as an instance method, and the holder classes need getAdapterPosition(). Both still need checking across the project. A test should confirm that case 5 still reaches the activity with the same dialog, course and p0. It should also confirm that the live video branch still resolves the same adapter position.